The KML export no longer matches the model it reads from. The consulted-area placemark takes its "descricao" from a point description, and the alert loop uses a geometry field name the alert type no longer has. The export needs to build again and describe the area properly.

KmlWriter builds a first feature for the consulted area, tagged with camada "Área consultada". Its "descricao" property currently comes from result.describePoint(). Then, for each relevant Alerta, it walks alert.geometries. The surrounding model is being reshaped. Other files are adding adapters such as GeoFileReader and LocationParser. Alerta probably now exposes its geometries as geoms, and the result type offers areaDescription() for the queried area. That area can be a polygon or a buffered point, so a point description is too narrow.

I am only renaming these two references and leaving the surrounding structure alone. The FQ property array, CollectionPlus.mapOf, the index counter and the geometry iteration all stay as they are. I still need to check whether describePoint or the geometries field is used anywhere else, and that areaDescription returns a String. A test should export a result for a drawn polygon and for one alert with several geometries. It should check that the area placemark's descricao is the area description and that each alert geometry produces its own placemark.